The logger setup in Lexer, and in the token, parser-factory and NodeUtils classes, builds each class's Log through a cached Class field and a helper that looks the class up by its fully qualified name at runtime. That is noisy and brittle. Each logger should simply bind to its own class, with the same behaviour and less code.

Today Lexer's static block passes LogFactory.getLog a conditional expression. If the static lexerClass field is non-null it uses that field. Otherwise it calls loadClass with the string "com.bea.console.utils.security.policy.lexer.Lexer", which runs Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Looking up the class's own name from inside that class cannot reasonably fail. The string has to be kept in step with the package and class name by hand, and loadClass and lexerClass exist only for this one line. A class literal, Lexer.class, yields the same Class object, is checked by the compiler, and survives renames.

The same pattern appears in TokenImpl, UnaryOperatorToken, BinaryOperatorToken, StringConstantToken, PolicyNodeParserFactory, PolicyNodeWriterFactory and NodeUtils, so all of them change together. Each of these classes has package-private loadClass and cached-class members, and they go away with the pattern. I still need to check whether anything else in the package calls them. A test should confirm that each LOG is non-null and bound to its own class name.